The overload of create2525CUpdateMessage that takes a well-known text spatial reference stores that text under the WKID property instead of the WKT property. Consumers reading WKT never find it, and the WKID slot gets text that is not an ID. The WKT should be stored as WKT.

Right now the five-argument create2525CUpdateMessage builds the message through the four-argument overload, then calls setProperty with MESSAGE_WKID_PROPERTY_NAME and the WKT string. An inline comment says this is on purpose, and the javadoc says WKT is "set as the 'WKID' property". Even so, a MESSAGE_WKT_PROPERTY_NAME constant exists in this class. Anything that reads the spatial reference from a message probably checks the WKT key for text and the WKID key for a numeric ID, so putting text under WKID breaks both lookups.

The fix is to store the string under MESSAGE_WKT_PROPERTY_NAME and correct the javadoc and comment so they agree. I'm not renaming the constants or adding another key. I still need to check the dictionary-side consumers in case any relied on reading WKT from WKID. A test should build a message with some WKT, then assert that the WKT property holds it and the WKID property is not set by this call.